The grouped bar chart helpers in the chart utility class all keep the x-axis starting position in a local variable named `startYear`. That name is misleading. These charts group bars by entries in `xName`, not by year, and the value is always 0. A reader naturally assumes the axis is tied to calendar years, which makes the surrounding comments about group widths and label positions harder to follow. I want the local variable renamed in every grouped-bar method to something that describes what it really is, the starting x position. Chart behaviour should not change at all.

Four methods in this class build grouped bar charts. Each one declares `groupSpace`, `barSpace`, `barWidth` and `groupCount` from `xName.size()`, plus an int local `startYear` set to 0. That local is used in three places. It goes to `setAxisMinimum`, it is the base of the `setAxisMaximum` sum (added to `getGroupWidth(groupSpace, barSpace) * groupCount`), and it is the first argument to `chart.groupBars`. There is nothing about years anywhere. It is just the x value where the first group starts.

The name looks like it was carried over from sample code that grouped bars by year. Here the groups are named categories, and the comments already say each name owns one x unit and that the label for group i sits at i + 0.5. A variable called `startYear` next to those comments suggests a real date offset that does not exist, and a future maintainer could reasonably try to put a year there. Renaming it to `fromX` matches what the nearby comments say: the two sets are laid out from x 0, and the axis runs from 0 to xName.size().

I considered a few alternatives. I could drop the local and pass a literal 0f. I could hoist a shared class constant. I could fold the repeated range and grouping calls into one helper. The literal would lose the visible link that the same value drives the minimum, the maximum and `groupBars`. A shared constant or helper would change the structure of four methods that already set their widths differently (two sets, three sets, six or seven sets). That is more than this cleanup needs. A plain per-method rename keeps each method self-contained and carries no behavioural risk.

The edge cases come down to not missing a use. Each method has three reads of the variable, and in one method the declaration and the reads are split across two spots around the reuse branch. Every declaration and every read has to change together, or the file won't compile. The type stays int and the value stays 0, so `setAxisMinimum` and `groupBars` get exactly what they got before. The maximum is still computed as 0 plus group width times count. Nothing in the chart setup changes order. That includes the requirement noted in the comments that `groupBars` runs after `setBarWidth`. I'll also grep the file for any other leftover `startYear` in grouped-chart code I haven't touched. Since the variable is local, nothing outside these methods can refer to it.

No other file should need editing, because the name never leaves its method. The existing comments describe x positions rather than years, so they already fit the new name and can stay as written.

As for tests, this is a pure rename, so the main check is that the project still compiles. Beyond that, a test or manual check could pin down the axis range. After each grouped-chart method runs, the x-axis minimum should be 0 and the maximum should equal xName.size() for the set counts whose widths total 1.0. It could also check that entry x positions after grouping put the centre of group i at i + 0.5, so labels still truncate back to the right index. If those values match what the charts produced before the rename, the change is confirmed to be cosmetic.